The little-endian byte readers in the media scanner carry explicit casts from byte to int that do nothing. These add noise and set off compiler or lint warnings about unnecessary casts. Remove that clutter while keeping every decoded value exactly the same.

In getInt16Lsb and getInt32Lsb, each byte of the array is cast with (int) before being masked or shifted. Java already widens a byte to int in assignment, and in a shift the left operand is widened before the shift too. So the cast is redundant, and tools flag it. Sign extension happens either way: a stays sign-extended until it is masked with 0xff, and b and c are masked with 0xff00 and 0xff0000. The top byte d, and b in the 16-bit helper, keep their sign-extended high bits, so that behaviour is unchanged. I am only removing casts and not reworking the masking. Any rework could change results for byte values at or above 0x80, and whether that behaviour is intended is a separate question. Other files are probably getting the same warning cleanup. A quick test reading known byte sequences, including ones with the high bit set, should give identical results before and after.